Media upload for Misskey posts still builds its request with an older drive-file type, while note posting is moving to the misskey4j request and entity API. Uploads should use the same library API so one post travels one consistent path. Posting must also work with no UI progress listener, for example when a post is sent from a background job.

Right now uploadOneMedia builds a DriveFileCreateRequest. It sets file to the bytes read from disk, name, sensitive, description (only when the description is non-null and non-empty), and flag = true. It then reads content?.id from the result of instance.files().create and throws a MisskeyException when the id is null. In uploadMediaImpl, listener is a non-null PostProgressListener. The delegate's post() is being moved to misskey4j types: NotesCreateRequest, Note, MisskeyException and Misskey. Its uiListener becomes nullable, so the upload path has to accept a missing listener as well. Otherwise a caller without UI could not reach it.

I'll switch to misskey4j's FilesCreateRequest. The mapping is bytes for file, isSensitive for sensitive, comment for description, and force for flag. The result is read with get() instead of content. I'll keep the existing semantics. An empty description stays unset. A null id still throws the same exception type that post() catches. The whole file is still read into memory, which I leave as it is. Making listener nullable means every use of it inside uploadMediaImpl needs a safe call. I still need to check that body, because those calls are outside the part I'm editing. Tests should pin down three things. The request carries bytes, name, isSensitive, comment only when the description is non-empty, and force = true. A response with no id raises MisskeyException. A null listener goes through the upload without error.